In `commitContent` of `AdsActivityListener`, the first parameter is called `consentHelper` even though it is the `InputContentInfoCompat` being committed from the IME. Further down, the same value is copied into a local named `content`. The misleading name and the duplicate alias make the method harder to read. The parameter should carry a name that matches what it is, and behavior must not change.

Right now `commitContent` takes an `InputContentInfoCompat` named `consentHelper`. On API 25 and above, when bit 0 of `flags` is set, it calls `requestPermission()` and `unwrap()` on it. It returns `committed` early with a warning if the permission request throws. Otherwise it puts the unwrapped parcelable into a copied bundle. After that block it assigns `consentHelper` to a local `content` and uses that only to build the `ClipData` from the description and content URI. The name suggests a consent or privacy helper, which this object is not. The alias exists only to give the value a sensible name partway through the method.

I'll rename the parameter to `content` and drop the alias, so a single name covers the whole method. Keeping the alias and renaming only the parameter would leave two names for one object. The rename is local: Java callers pass arguments by position, and the signature types are unchanged. Because behavior stays the same, no new test is strictly needed. If one exists, it should still check that the permission failure returns early and that the caller's `opts` bundle is left untouched.